The movie view clears its canvas with a bare hex literal for the transparent colour, in the first dummy frame and in each per-frame redraw. Other SDK classes are moving from magic numbers to named framework constants. This one should read the same way, with no change in behaviour.

In MTFPMovieView the canvas is cleared in two places. One is the dummy draw that posts a transparent frame before the core is notified that the texture exists. The other is the redraw path that applies rate, translation, rotation and scale. Both call drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. The literal is correct, but a reader has to decode it to see it means "fully transparent". The other classes being cleaned up alongside this one are swapping numeric input types, IME actions and resource ids for named constants, so this file should match.

Color.TRANSPARENT is the framework's name for exactly that zero ARGB value, so behaviour is unchanged. Under CLEAR mode the colour argument is ignored anyway. I'll check that android.graphics.Color is imported, since the lines I'm touching don't show the imports. There is no logic to test. A compile check, plus a quick look that the first frame and per-frame clears still come out transparent, is enough.